SortComparator compares map-entry keys through an opaque helper, c_2.n, from the a2 package. Its name gives no hint of what it does. Key ordering should use the standard Kotlin comparison helper, as sibling classes are moving to kotlin library calls, so the sorting logic is readable and consistent with them.

Right now the String-key and Integer-key branches of SortComparator, cases 1 and 2, call c_2.n from the unclear a2 package. It probably behaves like a null-aware compareTo on Comparable values. The other branches, such as the SearchHit timestamp comparison, already use plain Java. Other classes, like TicTacToePosition and MessagePadder, are switching from these short-named helpers to kotlin.collections, kotlin.ranges and kotlin.text calls. Doing the same here with kotlin.comparisons.ComparisonsKt.compareValues keeps the codebase uniform. It also makes the intent obvious: compare two nullable Comparables, with null ordered first. I could inline a.compareTo(b) instead, but compareValues keeps the null handling the helper probably had.

The import has to change from a2.c_2 to ComparisonsKt. If nothing else uses c_2, it can probably go later, but that still needs a look. A test should check ascending key order for both String and Integer entries, and that a null key sorts before any non-null key.